The image analysis screen misbehaves in several ways. The high and low temperature cursor marks land in the wrong places on a portrait thermal image. Analysers saved with a picture do not show up when it is opened. After a custom palette is applied, the screen does not treat the custom palette as the current one. Deleting a file leaves its custom palette file behind on storage. The share button's handling also needs to live outside the activity. The screen should show, track and clean up each file's data correctly.

Several small faults in this activity share one screen, so I want to fix them together. In the high/low mark setup, the `HighLowCursorMarkShow` constructor gets `image_height` where it expects the width and `image_width` where it expects the height. The raw frame here is not square: the Y16 buffer is declared as 90 wide and 120 high. With the two values swapped, the marks are scaled along the wrong axes and drift off the real hottest and coldest pixels. Passing width first and height second matches the constructor's order and the preview area of `screenWidth` by `screenWidth / 3 * 4`.

The analyser list comes from `mNativeCore.getFileAnalysersInfo`. Nothing opens the current file first, so the native side probably has no file loaded and returns nothing. I will open the path from `SDCardUtils.getGuideFilePath(currentGuideFile!!, 0, mContext)` just before the query and close it right after. That keeps the native file handle short-lived, instead of holding it open for the whole screen and risking a clash with other native calls. The `!!` assumes a file is selected at that point, which should be true whenever analysers are read.

For the custom palette, the check on `mCustomPalettePopupWindow` needs to call `isChangedPalette()` as a function. Probably the popup exposes it as a method, not a readable property. When the palette has changed, the code already calls `setCurrentPalette(9)` on the popup, but `currentPaletteIndex` is never updated. So `initPalette()` rebuilds with the old index, and later logic may reapply the wrong palette. Setting `currentPaletteIndex = 9` before `initPalette()` keeps the activity and the popup in agreement.

When a file is deleted, the code builds `filePaletteName`, with a `VID` prefix for videos, and then ignores it. The path is built from `fileName.toString()` instead, so the `.raw` path does not match the palette file saved for that image, and the stale file is never removed. Using `filePaletteName` fixes that. I still need to check that every file type assigns `filePaletteName` before it is used, and that the saving side builds its name the same way.

Sharing moves into a separate `ShareButtonListener` that takes the activity. That listener needs the context, so `mContext` becomes `internal` rather than `private`. The other code must still be checked to confirm that the share behavior is the same as the old `share()` call. Tests should pin down the following. A mark for a known max point at a non-centered pixel lands where expected on the 90×120 image. Opening a file saved with analysers yields a non-empty list, and the native file is closed afterward. After a custom palette is chosen, `currentPaletteIndex` is 9. Deleting an image or a video removes its matching palette `.raw` file.